The Distance domain model holds its amount in a field named `value`, which says nothing about the unit. Callers converting a distance into slider floats or raw filter ranges cannot tell from the name whether they have meters or kilometers. The field should say outright that it holds meters, and every caller should read it under that name.

Today the Distance adapter inside FilterSliderValuesAdapter turns a Distance into a float through `model.value`, and turns a step size the same way through `stepSize.value`. Going the other way, `toModel` builds a Distance from `sliderValue.toInt()`, which truncates toward zero, so that value is clearly an integer count. The hotel filters mapper builds its chosen range from `range.start.value` and `range.endInclusive.value`. Nothing at any of these call sites says the unit is meters, so a later caller could multiply or divide by 1000 by mistake.

I'm renaming the property to `meters` on the model itself instead of adding a comment or a second accessor. A rename makes every use fail to compile until I update it, so no call site can be missed. The conversion logic stays as it is. Only the property name changes, and the constructor call in `toModel` takes the same integer as before. Other uses of the old name elsewhere probably also need updating, and the compiler will find them. A test should confirm that the slider floats and the raw ranges round-trip the same numbers they did before.